The generated binding classes for our layouts, such as the avatar edit-text binding, call into the data binding runtime through short, opaque names. They use n_2.r to map views and single letters such as h, n, p, s, u, y and z for the lifecycle hooks. These names do not line up with the public androidx.databinding ViewDataBinding API, so the classes are hard to read and to maintain. They probably also won't build against the standard library. The bindings should use the real ViewDataBinding methods and keep exactly the same behaviour.

Right now the class builds its view array with n_2.r(view, 4, null, sViewsWithIds). The constructor then calls y(view) and p(). It overrides h, n, p, s and z: h clears pendingFlags, n reports whether pendingFlags is nonzero, p sets it to 1 and calls u, s always returns false, and z accepts any variable id. By their bodies these match the standard ViewDataBinding hooks one for one. h is executeBindings, n is hasPendingBindings, p is invalidateAll, u is requestRebind, s is onFieldChange, z is setVariable, and y is setRootTag. The same pattern appears in the sibling bindings, so I am renaming them all to the real API and not keeping a private helper layer.

The base class's mapBindings takes a DataBindingComponent first, so I pass null there and keep the slot count of 4 and the sViewsWithIds table. The n_2 import then goes away. Two signature details matter. executeBindings and onFieldChange are protected in ViewDataBinding, so the overrides become protected. onFieldChange takes (int, Object, int), so the Object parameter moves to the middle. The bodies stay unchanged. The javadoc mentioning p() should now say invalidateAll(). The pendingFlags start value of -1 and its overwrite to 1 stay as they are.

Other binding classes share this shape, so every one needs the same renames or the build breaks on unresolved symbols. A test should inflate the layout and check that hasPendingBindings is true after construction. It should then check that it is false after executePendingBindings, and that setVariable still returns true for any id.